The application class calls its third-party libraries through opaque one- or two-letter method names such as `analytics.c(...)`, `builder.e/L/M(...)`, `settingsClient.z(...)` and `requestQueue.b(tag)`. Those names do not match the documented APIs of Firebase Analytics, Install Referrer, Play in-app review, location services, EventBus, Retrofit or OkHttp. The code is hard to read, hard to check against library documentation, and risky to build against the real libraries. Each of these calls should use the library's public, documented method name, and the app's behaviour should stay as it is.

Right now most library interactions in this class go through names that say nothing about what they do. On start-up, `analytics.c("usertype", "1")` sets a user property. The install-referrer path builds its client with `InstallReferrerClient.c(this).a()`, connects with `d(...)`, and reads the details with `b()`. It then calls `c()`, `d()`, `b()` and `a()` on the details and closes the connection with `a()`. The OkHttp builders call `a`, `e`, `L`, `M` and `c`, and the location flow calls `LocationServices.b`, `builder.a/b`, `settingsClient.z`, `ApiException.b` and `rae.d`. Reading any of this means guessing which overload or getter each letter stands for.

The fix I want is to rename each call site to the library's documented method. I could wrap every library in a thin adapter class, but that adds a layer with no behaviour of its own, and callers would still need the real names inside it. Renaming in place keeps the control flow unchanged and lets anyone compare a call directly with the library reference. The mapping follows from position and type. `setUserProperty` and `setUserId`/`logEvent` are the Firebase methods. `newBuilder`, `startConnection`, `getInstallReferrer` and `endConnection` belong to the referrer client. `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam` are the `long` and side-effect getters on `ReferrerDetails`. `cancelAll` is the queue call and `create`/`requestReviewFlow`/`launchReviewFlow` are the review calls. The location side uses `getSettingsClient`, `addLocationRequest`/`build`, `checkLocationSettings`, `getStatusCode` and `startResolutionForResult`. The rest are `EventBus.getDefault()`, Retrofit `baseUrl`/`create`, and OkHttp `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build` and `request()`.

The ambiguous spots need care. `ReferrerDetails` has several getters with similar types. I'm mapping the `String` to `getInstallReferrer` and the two `long` values to the click and install-begin timestamps according to their variable names, `referrerClickTime` and `appInstallTime`. On the OkHttp builder, the three timeout calls all take `30000L` milliseconds. Because the values are identical, the connect/read/write assignment can't change behaviour, but I'll still match each one to its proper method. The status-code branch for 6 (resolution required) must keep casting to `ResolvableApiException` before starting resolution with the same `requestCode`.

Some short names remain and I'm deliberately not touching them in this pass. These are the Retrofit builder's `.b(...)`, `.g(...)` and `.e()`, `chain.a(...)`, the task listeners `.c(...)`, `.h(...)` and `.e(...)`, `request.p()`, the referrer builder's trailing `.a()`, the listener override `a(int)`, and `EventBus.getDefault().n(...)`. Other call sites elsewhere are moving to `post(...)`, so `n` here still needs a look to confirm it is the same publish call. I'd rather leave these alone than guess and silently change meaning.

Other files have the same pattern, and the related work covers them. Callers going through `cf.c_2.c().n(...)` should import `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`. `Glide.u(...)` becomes `Glide.with(...)`, and `DiskCacheStrategy.a`/`.b` become `ALL`/`NONE`. The rest of the project probably has more call sites of the same kind that need checking.

A test should pin the observable behaviour rather than the names. The "usertype" property should still be set to "1" on start. Both HTTP clients should still carry their interceptor and have all three timeouts at 30000 ms. `cancelRequests` should be a no-op while the queue is null. The referrer connection should still close after the details are read, and only when `responseCode == 0`. A settings failure with status 6 should launch resolution with the given request code. Logged analytics events should carry the stored "user_name" as the user id.